When the start program runs the app under Robolectric, the simulated phone has no status bar, so windows are never told about the top inset a real phone reserves (24dp). Screens and layouts captured this way then differ from a real device. The runs should simulate a phone with a standard status bar so windows receive that height.

Today `run()` sets up the simulated phone: an optional SIM number, and a real-time microphone through `StartFlow.childReadsAloud()`. Then it starts the launcher activity and captures steps. Nothing configures system UI, and Robolectric leaves its status bar off by default. So window insets report no top bar, and anything laid out against the status bar looks wrong compared with a phone. Robolectric does model a status bar through `org.robolectric.shadows.SystemUi`, but in 4.18 that class, its `systemUiForDefaultDisplay` accessor, the `STANDARD_STATUS_BAR` behavior and `setStatusBarBehavior` are not public. Upgrading Robolectric or writing a custom shadow would be heavier, so I reach them through reflection with `setAccessible`.

I turn the bar on before the first `startActivity`, right after the microphone setup, so the launched window already sees the inset. The helper throws `ReflectiveOperationException`, which `run()` already lets through as `Exception`. A later Robolectric version might rename these members, and then the run fails loudly rather than silently dropping the bar. That is what I want. A check should confirm a launched activity's root view receives a nonzero top system-bar inset.